The share flow in FaceMasterShowResultActivity hands its callbacks and runnables to classes with numbered names like FaceMasterShowResultActivity$22 or $28$1. The names say nothing about what each class does. Reading the upload or WeChat share path means opening every class to learn which one handles the single share, the pair share, the helper head, or the "WeChat missing" case, and the single and pair variants are easy to confuse. Each class should carry a name that says its role, and the share behaviour must stay exactly as it is now.

Today the activity wires its share flow through separate top-level classes with numbered names. In onResume, $21 hides the success view after 2000 ms. In the upload method, $22 and $23 handle the own-head upload and its progress when mHelper is null. $24 and $25 handle the own-head upload for a pair share, and $26 and $27 handle the helper-head upload. In doWXShare, $29 runs when WeChat is not installed and $28 receives the WeChat user info. Some classes nest further: $28$1 publishes the result, and $22$1, $24$1, $26$1, $28$2 and $28$1$1 are failure runnables. The only way to tell them apart is to read their bodies.

I plan to give each class a descriptive name, such as ShareSuccessHideRunnable, SingleShareHeadUploadCallback, PairShareHeadUploadCallback, HelperHeadUploadCallback, ShareWxUserInfoCallback and FaceMasterPublishCallback, and update every construction site. I am keeping them as standalone classes rather than folding them back into the activity as inner classes or lambdas. They reach into activity fields such as isMyHeadUploaded, mMyHeadImgUrl and mVideoPath, and a rename keeps the change mechanical and easy to review.

The risky spot is the single/pair split. The class used when mHelper is null must keep marking the head as uploaded and calling doWXShare(true) straight away. The pair class must call doWXShare(false) only once both isMyHeadUploaded and isHelperHeadUploaded are true. The single variant's comments, which say the dialog stays open until the WeChat user info arrives and that the toast goes to the UI thread, move with its logic.

More has to change than the call sites. FaceMasterPublishCallback's parent field and constructor now take ShareWxUserInfoCallback. Each nested failure runnable gets a new name along with the references to it. The progress listener classes and WeixinMissingRunnable probably need their own files renamed; that still needs a look. A test should show that:
- a single share with a successful upload calls doWXShare(true) once;
- a pair share calls doWXShare(false) only after both uploads finish, in either order;
- an upload error dismisses the dialog and posts a failure runnable;
- a null WXUserInfo dismisses the dialog and posts the failure runnable.